The dialog classes, including LoaderDialog's two show methods, request their window feature with a bare number, 1, so a reader cannot tell that it means "no title". The call should name the feature it wants, so the code reads clearly and no one misreads or copies the magic value.

Both show_dialog and show_loader_for_direct_all_folder_access create a Dialog and call requestWindowFeature(1) before setCancelable, WindowStyle.apply and the layout inflation. The value 1 is what Window.FEATURE_NO_TITLE holds, so behaviour is right, but the literal is opaque. Some other dialogs even carry comments explaining that "feature 1" means no title. Using the platform constant documents intent at the call site and makes those comments shorter. I prefer this to adding a local constant or a shared helper: the constant already exists and says exactly what is meant. The same replacement goes into every dialog class that has the literal, so the code stays consistent.

Because the constant has the same value, runtime behaviour does not change. The request still comes before the content view is set. LoaderDialog has to resolve android.view.Window. It may already be imported, since some sibling files need no new import, but I still need to check, or the build breaks. There is no real logic to test. A build and a quick visual check that both loader dialogs still open without a title bar are enough.